The app's callback dispatcher still has a weather-result case (kind 9). That case calls ExtraFeatureFragment.handleWeatherResult, but the fragment now watches the weather inline and has no such member. Nothing in the app creates kind 9 callbacks. The app-side dispatcher should keep only cases the app actually uses, so it builds against the current fragment. The weather case should be kept with the other unused cases, outside the build, not deleted.

Today DispatchingCallback.invoke still has a case 9 branch. It casts currentSecondary to HomeMsgActivity, currentTertiary to ExtraFeatureFragment, currentPrimary to String and the input to Result, and passes them all to ExtraFeatureFragment.handleWeatherResult, then returns unit. The fragment no longer holds handleWeatherResult; it observes the weather inline. So that branch refers to a member that no longer exists. Nothing creates kind 9 callbacks, just as nothing creates kinds 4 and 7. Those two already sit in DispatchingCallbackLibraryCases, which stays out of the build.

I'm moving case 9 into that class unchanged, next to case 4, rather than deleting it. That keeps the unused kinds together in one place. The library-cases file needs imports for Result, ExtraFeatureFragment and HomeMsgActivity. Its class comment should mention kind 9 and say why it is there. The kind field's comment in DispatchingCallback should list kinds 4, 7 and 9. The DispatchingCallback imports for Result and ExtraFeatureFragment may now be unused, but HomeMsgActivity is still used by a later case, so that needs a check.

With case 9 gone, a kind 9 callback in DispatchingCallback would probably fall into its default branch, but nothing creates one. A test should pin down that DispatchingCallback compiles without handleWeatherResult and that its remaining cases still dispatch as before.